The success dialogs each call the balance bar's fly-in animation under a different method name, and those names don't line up with what the balance bar actually offers. Dialog 6 in particular calls names that don't exist, so it won't build. It also cannot pass on missing ticket positions when it dismisses. I want every dialog to use one consistent set of balance-bar calls and to tolerate absent positions, so the dialogs build and behave the same way.

In this dialog, `onDismissCallback3` is typed with non-null `IntArray` parameters. The base class's `onShowCallback` and `onDismissCallback` are now typed with nullable `IntArray?`, which makes the local field the odd one out. The ticket and start rects here (`startRect`, `moveTicketRect`) are nullable vars, so they may not be measured yet when the dialog closes. Typing the callback with `in IntArray?` for both positions lets it receive null rects honestly instead of forcing a cast. This dialog also calls `playFlyAnimation` in two places, under the `showBalanceAnim` branch and under the scene-string branch, and calls `setShowBalance(false)` when it sets up its views. Sibling dialogs use `playAnimation` and `bindTicket` for the same job.

The fix is to settle on one balance-bar vocabulary: `playAddBalanceAnimation` for the fly-in, and `setBalanceVisible`, which `DramaBalanceView` now defines. Dialogs 2, 3 and 5 move to `playAddBalanceAnimation` at the same time. I'm renaming the call sites rather than adding aliases to the view, because aliases would keep three names alive for one behaviour. Keep in mind that `setBalanceVisible(false)` sets the view to INVISIBLE, not GONE, so the bar should still reserve its space. The arguments passed to the animation stay the same: a null start rect, `moveTicketRect`, and the config. A test should check that dialog 6 hides the bar on creation, and that each branch triggers the add-balance animation once when `aniContainer` is present. It should also confirm that dismissing with null rects does not crash.